The JSON adapters, including the one for WireBountyFlightSheetSection, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear package called `unnamed`, not from Moshi itself. They should resolve against the real Moshi library so they build and plug into the app's Moshi setup.

This adapter for WireBountyFlightSheetSection pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and also takes JsonErrorThrower and NullValueThrower from there. The core Moshi types should be the library's own, under com.squareup.moshi, with Util in com.squareup.moshi.internal. Otherwise the adapter extends a class the Moshi instance doesn't recognise. I retarget only those five imports. JsonErrorThrower and NullValueThrower have no clear Moshi counterpart I can point to, so I leave them on `unnamed` for now and flag them for a later look. Renaming call sites isn't needed, because the simple names stay the same.

The same swap has to go into every sibling adapter across the wire, request, response and sdk2 dto packages. Those that use Types get com.squareup.moshi.Types, and Errors stays put. A useful test round-trips a WireBountyFlightSheetSection through a real Moshi instance, including the optional properties that clear bits of mask0, and checks that missing required fields still raise the expected errors.